On the My Orders screen, the plan list should show exactly one plan as current. After a user buys STANDARD and the page refreshes, STANDARD gets the current-plan mark, but FREE probably keeps it too, so two plans look active. Only the newly bought plan should be marked, and the test should catch any regression.

The account test today opens DWMMyOrdersPhoneActivity, taps STANDARD's img_start_nw, completes the purchase and reloads the page. It then checks that the stored subscription is "plan-standard" and that STANDARD's image was created from R.drawable.current_plan. It never checks the FREE row before or after the purchase. The likely cause is that the screen sets the current mark on the matching plan when rows are rebuilt but never clears it from the others. I still need to confirm that in the activity or adapter code and reset the mark on every row rather than only setting it.

In the test I am moving the drawable check into a small helper, isCurrent, which takes the activity and a plan name. That keeps the three checks readable instead of copying the shadowOf cast each time. The test should require FREE to be current before buying, so we know the starting state is real. After the reload it should require STANDARD to be current and FREE not current, so a plan left marked from before fails the test.